The document upload test never checks what happens when a user picks a file that is too large. A national ID front over 10 MiB should produce a warning inside that slot, under the slot itself. Picking a proper picture afterwards should remove the warning. Today a regression could hide the warning, place it elsewhere, or leave it stuck under a valid picture, and no test would notice. I want the upload flow test to cover both the warning appearing and it clearing.

Right now the test builds a list of slot and side pairs: front in slot 0 and back in slot 1. For row 1 it adds one more front pick at the end. Before that last pick, the loop sees the shown photo and taps its delete mark. For each entry it opens the bottom sheet, taps the subtitle to choose a file, and picks "$name-$side.png". Nothing in that list varies the file size, so the too-large path is never exercised.

I'll turn the pairs into triples carrying a size, with 0 meaning an ordinary pick. Only for row 1, the national ID, I put an extra front pick of 11L shl 20 bytes at the very start. That size is over 10 MiB, and the slot is still empty at that point. After that pick, I wait for the slot's row to contain a text view with the string R.string.rj0; I don't know where that resource's unclear name comes from. After every normal pick, I wait until the photoView is shown and the warning text is gone. This covers the "warning clears" case directly on the next front pick.

I look up the binding through form.recyclerView.row(slot) inside each probe rather than caching it, because the recycler may rebind the row between picks. The pick helper has to accept the size, so its signature changes too, and how it fakes the file's length needs a look. If the oversized file leaves a photo in the slot, the existing isShown branch deletes it before the next pick. The final readyState check stays as it is.